When Dart creates a WebViewClient, the client never reports anything back. The webview handlers set up in the launcher activity each keep their own separate, disconnected set of instances. A client made through either of Dart's two creation paths is therefore stored where the other handlers can't find it and has no route to the engine's messenger. "Clear instances" also empties an unrelated set. Every webview handler should share one set of instances tied to the engine's messenger, so that clients Dart creates deliver page and loading events to Dart on the main thread.

Right now the launcher activity builds a fresh registrar or instance store for each webview handler that takes one. `ClientProxyApi` gets a `new WebkitRegistrar()`, `WebViewHost` gets a `new webview.WebViewRegistrar()`, `PigeonInternalInstanceManager.clear` is bound to a brand-new `WebViewInstanceManager`, and `WebViewClientHostApi.create` wraps `Sc.f0_2` around a `new Sc.b0_2()`. None of these is built from `messenger`, and none shares its map with the others. So when Dart asks for a WebViewClient under an identifier, the object goes into a private store. Whatever later tries to look it up or call back through it sees a different store, or one with no connection to the engine.

Dart's identifiers form a single namespace per messenger. The fix follows from that: one registrar, constructed from `messenger`, handed to every webview handler. I'll build a `webview.android.ProxyApiRegistrar` near the top, next to the `camerax` and `webview` prefixes, so it exists before the dispatch table is filled. I'll pass it to `ClientProxyApi`, to `WebViewHost` and to `Sc.f0_2`. For the clear handler I'll take the registrar's instance store, `webviewRegistrar.b`, instead of creating a new one. That needs a cast to `WebViewInstanceManager`. The field's declared type and actual runtime type still need a check, because a wrong cast would fail at startup rather than quietly. The registrations further down use the same `webview` prefix, so they probably share the method scope where the variable is visible. I'll confirm that too. The `WebkitRegistrar` import then has no users and goes.

I considered two alternatives. I could keep the separate registrars and just give each one the messenger. That would let callbacks reach Dart, but clear would still empty the wrong map and lookups across handlers would still miss. I could also make one registrar a static singleton. That hides global state and detaches it from the engine's lifetime. Creating the registrar once per activity, inside the method that already owns `messenger`, keeps it tied to the engine.

There are edge cases. With a single map, the identifiers from the two creation paths now share one space. That is what Dart assumes, but it means a duplicate identifier across the two paths collides rather than living side by side. `WebViewRegistrar` is changing to extend `Sc.b0_2` with its own instance manager. That class stays separate from the activity's shared registrar, and other code that still constructs it may need a look. The client's callbacks post to the main looper, so nothing should reach Dart synchronously.

The existing tests are built around the separate-registrar world. The `ChannelHandlerTest` case that made its own `Sc.b0_2` checked creation in isolation, and only the reply through the engine. The `DispatchRunnableTest` case wired a client to a registrar by hand, bypassing how the activity wires things. Both should give way to one test of the shared path.

That test should create a `ProxyApiRegistrar` on a started Dart executor. It should create a client through `ClientProxyApi` on dispatch index 16 and another through `Sc.f0_2` on channel index 13, then fetch both by identifier from the registrar's instance manager. For each client it should fire the page and loading callbacks and assert that nothing is sent before the main looper idles. After idling, it should check the sequence of `WebViewClient.` channel names and that each message's first argument is that same client.